The view binding for the courier info item currently relies on an unclear helper pulled from an internal Google Play Services measurement package, and on a project-local binding root interface. These bindings should use the standard AndroidX view-binding types instead, so they don't depend on an internal third-party class that can change or disappear. This should be done consistently across the app's bindings.

Right now ItemOrderCourierInfoBinding implements a BindingRoot interface from a local binding package. Its bind method looks up callCourier, courierName, courierTitle and trackCourier through f5_2.b from com.google.android.gms.internal.measurement. When a lookup returns null it breaks out of the missingId block with id still holding the view that failed. The helper's name tells nothing about what it does, and it comes from an internal package of a library the layout has nothing to do with. I'm moving to androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That keeps the lookup order, the casts and the null checks, so the missingId reporting works as before.

I'm not writing a local helper, because the AndroidX artifact already provides this behaviour. The same rewrite applies to the other bindings too, such as FragmentZenmeVelBinding, ZalbeVexBottomDialogFragmentBinding and CustomerSupportDialogBinding. Some of them import BindingRoot from a viewbinding package rather than binding, so I still need to check every importer. The AndroidX view-binding dependency probably has to be on the classpath. Whether ViewBinding's getRoot matches what BindingRoot required still needs a look. A test should inflate the layout and confirm that bind fills all four views. It should also confirm that removing one id makes bind throw, with that id named.